In VendasActivity, every place that launches one of the background loaders (GetVendas for the sales period filter, GetTanques for the alert list entries and the overview, GetSensores after the tanks load) first declares a throwaway local with a numbered name, getVendas1 through getVendas4 and getTanques through getTanques10, and then calls execute on it on the next line. The names carry no meaning, make the switch blocks longer and harder to scan, and invite copy-paste slips. I want these call sites tidied so each launch reads as a single statement, with the same behaviour.

Right now each branch of the period-filter switch on rgPeriodoFiltro builds a GetVendas, stores it in a local (getVendas1 to getVendas4), and calls execute with a period character ('H', 'D', 'M' or 'U') plus the day, month and year from dpDataParam. The alert-list handler does the same with GetTanques. Its cases, from TAMPASABERTAS through SONDASFALHA plus the first case, set Global selections, CallAlarme and TelaGeral, then create getTanques through getTanques10 and execute them. Further down, when TelaGeral is 2, a GetSensores local is created and executed. None of these locals is read again after execute.

That is where the clutter comes from. Java will not let two variables with the same name share the enclosing switch scope, so each case picked up its own numbered name. The numbering is not meaningful. It only exists to get around the scoping rule. It also makes it look as if the instances are kept for something later, like cancellation or status checks, and nothing here does that.

The obvious fix is to call execute directly on the new instance in each place. An AsyncTask can only be executed once, and these tasks are created fresh for every launch and never touched again, so dropping the reference changes nothing in how they run. I considered two bigger changes. One is a helper method that takes the period character for GetVendas. The other is hoisting the common GetTanques launch out of the switch, since almost every case ends the same way. Either would reduce duplication more, but both change the control flow: some cases may not launch at all, and the TelaGeral and CallAlarme assignments come just before the launch. I'd rather keep this a purely mechanical cleanup that's easy to review. The helper can come later if it's wanted.

For edge cases, the arguments passed to execute must stay exactly the same, and the period character, day, month and year must still be read at the moment of the click. Inlining doesn't change when those expressions are evaluated. The order of side effects in each alert case, where Global.setSelTanqueID, CallAlarme and TelaGeral are set before the task starts, also stays the same because the launch is still the last statement before break. One thing I should confirm is that nothing elsewhere in the activity refers to any of these locals, for example to cancel a running task in onPause or onDestroy. They are declared inside switch cases and the TelaGeral == 2 branch, so they can't be in scope anywhere else, and the compiler would catch any stray reference.

No other file needs to change. GetVendas, GetTanques and GetSensores keep their constructors and parameter types. The class declarations aren't part of this cleanup, so I'll leave them alone.

A test for this would check behaviour, not structure. Selecting each period radio button should start a sales load with the matching period character and the date picker's values. Tapping an entry in each alert category should start a tank load with TelaGeral set to 0, 1 or 2 as before. When the tank load finishes with TelaGeral equal to 2, the sensor load should start. If there are instrumented tests around these screens, they should pass unchanged, and a quick manual run through each alert type would confirm the navigation still works.